The programming-job test for the MacR6 GNF screen checks the meter reading, PIN, report period, phone number and NTP server, but not the gas-meter pulse weight setting. A regression in how the weight spinner changes its icon or is written to the device would go unnoticed. The test should cover this setting end to end.

The existing job test in EkranProgramMacR6GNFJobsTest fills the text fields with type(), clicks the "programuj" button, waits for programmed(), and then reads back what host.recorder captured for V, PIN, "F Schedule Period", PB and "NTP Server". It also checks the saved-state icons for the counter and PIN. The pulse-weight spinner, spinWagaImpGazomMacR6GNF, is never touched, so its edit indicator and its value going out under the "imp LF" key are not tested.

I'll pick the second entry of the spinner with setSelection(1) before programming, and call host.idle() so the selection listener runs. Right after that I'll assert that imgVWagaImpGazomMacR6GNF shows the waga_impulsu_gazomierza_mod drawable. After programming I'll assert that "imp LF" was recorded as "1000". I'm inferring that index 1 maps to 1000 from the spinner entries; that still needs a check against the array resource. Doing this inside the same full-flow test, rather than in a separate test, proves the value survives the real programming path together with the other fields.